The chat ideas tab indicator builds its modifier chain through project-local wrappers, `ConnectorUiKt.withTestTag` and `Dispatchers2.alpha`, whose names hide what they do. The test-tag and alpha steps should call the standard Compose helpers directly, so the chain reads plainly and matches the other screens being cleaned up.

Today the indicator Spacer gets its modifier from nested calls. There is a click listener with an `IndicatorOffset`, then `Dispatchers2.alpha(..., 1.0f)`, a `ScaleModifier(-1.0f)`, `sizeRange(1.0f, 8.0f)`, and a black background at 0.8 alpha. Last comes `ConnectorUiKt.withTestTag(..., "chat-ideas-tab-indicator")`. `Dispatchers2.alpha` has nothing to do with dispatching, and `withTestTag` lives in a connector UI class, so neither name matches its job. Other screens are already being moved to `TestTagKt.testTag` and to framework types such as `TextStyle` and `MeasurePolicy`. I'll make the same change here and swap in `TestTagKt.testTag` and `AlphaKt.alpha`, each with its arguments unchanged.

I keep the chain order and every value as they are, because the comment says the order sets the result. The other wrappers (`applyBackground`, `sizeRange`, `withClickListener`) stay for now. This file probably needs imports for `TestTagKt` and `AlphaKt`, and I still need to confirm both helpers have the same argument order as the wrappers they replace. A UI test should find the node by the tag "chat-ideas-tab-indicator" and check that the indicator is still fully opaque.